The ad carousel, and the banner listeners elsewhere in the app, load images through classes and methods with unclear short names (f_2, d_2, e_2, g_2, and calls like a(), b(), c()). Nobody can tell what cache, placeholder or threading settings are in force, and changing them safely is guesswork. The code should use the image loading library's normal public API (Universal Image Loader), keep the same behaviour (cache sizes, placeholders, bitmap config, scale type, LIFO order), and use typed lists so the carousel compiles cleanly and reads clearly.

Right now initView in ADCarouselView builds two option objects and a loader configuration through a chain of one-letter calls on types named d_2, e_2, g_2 and f_2, plus fully qualified names like com.a.a.c.h.a and com.a.a.b.a.h.b. Those names are unclear. Besides the loading_gray drawable and RGB_565, the only things I can read directly are the numbers, which a comment pins down: 3 * 1024 * 1024 appears twice and 8 * 1024 * 1024 once. Each image is then loaded with imageLoader.a(url, imageView, displayOptions). The banner listeners in the adapter packages and in LiveActivityCycleListener do the same through f_2.a().a(url, view).

The need is readability and maintainability rather than a behaviour change. To get it I have to map each opaque call onto the library's builder method while keeping the argument values identical. The cache directory becomes StorageUtils.getOwnCacheDirectory. The default options become DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The configuration becomes ImageLoaderConfiguration.Builder with the same three sizes. Those go to an LruMemoryCache, memoryCacheSize and diskCacheSize. It also gets denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache on that directory, writeDebugLogs and QueueProcessingType.LIFO. The per-view options keep loading_gray for the loading, empty-URI and failure states, along with RGB_565 and ImageScaleType.EXACTLY. The same init-then-getInstance sequence stays, and displayImage replaces the single-letter load call.

One alternative the code hints at is wrapping the loader behind a small helper of our own. That would spread the same ImageLoader.getInstance().displayImage call across the listener classes anyway and add a layer for no gain. Calling the library directly, in this file and in each CycleItemListener's loadImage, keeps every call site plain. While I'm here I'll give the fields generic types: List<View> for indicatorViews and dotViews, List<ImageView> for imageViews and List<AdVo> for adList. I'll also drop private from indicatorViews, probably so the page-change listener class can reach it.

There are a few points to check. I am mixing no-argument cacheInMemory and cacheOnDisc with diskCache and diskCacheSize. I need to confirm that the library version on the build path still offers all of them, deprecated or not. Also, initView calls init every time it runs. That matches the old flow, but the singleton ignores a second init, so a second carousel does not reconfigure anything. The loop still adds views in ad order, so index i in imageViews matches ad i, as the comment states.

Other code has to move with this. The AdCarouselPagerAdapter, AdPageChangeListener and AdAutoScrollTask constructors will be called with an extra (byte) 0 argument. I still need to look at those classes and make sure each has a matching constructor. Every other file that imports f_2 needs to switch to ImageLoader. LiveActivityCycleListener's onItemClick should take AdItem, consistent with the other listeners. The live package also gets ImageCycleView and CycleViewPager, which those listeners feed. There may be more f_2 users elsewhere, and I'll search for them.

A test should pin down that setting an ad list of n items produces exactly n image views, in the same order as adList. It should check that each view shows loading_gray until its URL resolves or fails, and that the auto-scroll task is scheduled at intervalSeconds. At the configuration level it is worth asserting that the loader is initialized after initView, so that later displayImage calls from the banner listeners do not hit an uninitialized singleton.